After a device reboot, the corrected server time is wrong. The saved server time and saved elapsed time come from before the restart, while the elapsed-since-boot clock has started again from near zero. Synced-time computation should notice this and fall back to the device clock instead of producing a time that lies in the past.

The method reads the saved server time from Settings.getServerTime and a saved elapsed time from Settings.getSystemTime. It then takes SystemClock.elapsedRealtime as the current elapsed time. The saved pair is used whenever all three values are positive. The result is the server time plus the difference between the current and saved elapsed time, as the comment's example of 1,000,000 plus 65,000 minus 5,000 shows. After a reboot, elapsedRealtime restarts, so the current value can be smaller than the saved one. The difference then goes negative and the returned time falls behind.

I want the smallest fix: also require currentTime >= currentSystemTime before trusting the saved pair. Otherwise the code drops into the existing device-clock fallback. Clearing the saved values on boot is another option, but that needs a boot hook elsewhere. This check works inside the method.

One edge case stays open. If the device has been up longer after the reboot than the saved elapsed time, the check passes and the stale pair is still used. That gap probably needs a later look, for example saving a boot marker alongside the pair.

Tests should cover three cases:
- the current elapsed time equal to the saved one, which returns the server time unchanged;
- the current elapsed time below the saved one, which falls back to the device clock;
- the comment's example, which still yields 1,060,000.